The attendance screen misbehaves when it opens or changes state. Much of its code uses one set of names for its views (for example typeText, subtitleText, buttonsLayout, timerText, secondaryButton), but only another set is filled in when the layout is inflated. Some state changes also hide the wrong rows. Check-out with extra fields sends the wrong on-screen values: they do not match what check-in sends for special field, project and turbo charger. The screen should run without missing views, show the right panels, and send the same data on check-out as on check-in.

Right now the setup code looks up each view once with findViewById and stores it in fields such as userLayout, typeLayout, checkedInPanel, checkedOutPanel, btnCheckIn, bCheckOut, tv_timer, tv_tap_subtitle and checkInOrderNumberText. The rest of the class was merged from pieces that use their own names for the same widgets: typeText, subtitleText, buttonsLayout, timerText, secondaryButton, detailsLayout, footerLayout, checkInButton, checkOutButton and many more. Those fields are probably never assigned, so the first call on any of them, such as typeText.setText in the reset branch or thirdExtraValueText.setVisibility in the default state, probably fails with a null reference.

I don't want to rename every use across a file this large. That would touch hundreds of lines and could easily miss a spot. Looking the same ids up twice would also work, but it spreads the id knowledge around. So right after the lookups I will assign each merged-in name to the view it already refers to. Several names end up on one view: checkedInPanel serves as both notesDisplayLayout and loadingLayout, tv_tap_subtitle serves as subtitleText, checkedInTimeText and checkedInText, and tv_error_icon serves as both qrCheckInMessageText and errorText. This is deliberate, because these pieces name one widget differently. A toggle through either name then hits the same view. I have to place these assignments after every lookup they read and before the first setVisibility calls below them, or they will copy nulls.

Once the aliases exist, some visibility calls stop doing what their comments promise. checkOutLayout now also stands for orderInputLayout, secondExtraLayout and dateLayout. Hiding it in the type-reset branch would probably hide an input row instead of the check-out block, so those calls should use checkOutLayout2. specialFieldLayout is now footerLayout, and the else branch already hides footerLayout itself. In that branch, in the trailing "hidden whichever branch ran" group, in the default state and in showAutoState, the panel meant is probably the check-in header, so those calls move to checkInHeaderLayout. showAutoState keeps INVISIBLE so that space stays reserved. I still need to confirm that checkOutLayout2 is looked up somewhere before this reset runs.

The check-out path with extra fields is the second bug. It reads eventIdText, checkInSvcText and departmentText and passes them as eventId, serviceId and department. That does not match what the extra-field rows show. The order number should go out where check-in puts the special field, the SVC code where it puts the project, and the turbo charger in the last slot. So in both branches, the one that starts from specialFieldInput and the plain hasExtraFields branch, department becomes checkInSvcText, serviceId becomes checkInOrderNumberText and eventId becomes checkInTurboText. I should check this mapping against the check-in call to be sure the positions really line up. I'll also update the comment there to match.

Edge cases: the non-extra branch keeps specialFieldInput and the stored departmentName unchanged. The trim calls stay as they are, so the department and eventId values are trimmed only in the plain branch, while serviceId is never trimmed in either. An empty turbo text gives an empty eventId, which matches the earlier default of "". Nothing else about the checkOut arguments changes.

A test should inflate the view and check that each alias field is non-null and the same instance as its source field. It should drive the type-reset path and check that checkOutLayout2, not the order input row, is the one that goes GONE or VISIBLE. It should also run check-out with extra fields and known texts in the order number, SVC and turbo rows, then assert that NormalAttendanceHelper.checkOut gets them as serviceId, department and eventId respectively.